Comments across the fragments repeat what the code plainly says, or pad it with worked numeric examples such as "with total 2, page 2 marks the list as finished." This is noise that drifts out of date. Trim them so that only the non-obvious intent stays, for example that type "1" means shops here and that total is a page count.

In this shop favourites fragment, onLastItemVisible calls loadData only while islast is false. A comment restates exactly that check. loadData builds the favourite URL by replacing %uid, %type with "1" and %p with pageNo. Its comment adds an example of "1" on the first load. After parsing infor, the code sets islast once pageNo>=total, and the comment walks through a total-of-2 case. None of these examples tells a reader anything the expression does not already say. They also invite mismatch if paging changes.

I'll delete the comment on the islast guard. I'll keep the notes that type "1" selects shops while the product tab uses "2", and that total is treated as a page count, because those are not evident from the code. The sibling fragments get the same trimming. I'm touching comments only, so behaviour does not change and nothing needs a new test. A quick build will confirm nothing else was disturbed.